The sync worker's progress notification doesn't show up while a sync runs. That's because its channel is created with no importance at all, which a foreground notification can't use. Users need to see sync progress, but it should stay quiet and make no sound.

SyncWorker.createChannel builds channel "992", named "Sync", through ApiHelper.createChannel with IMPORTANCE_NONE. It then sets a light color and other options. Notifications on an IMPORTANCE_NONE channel are never displayed, and a foreground notification can't use that importance. So the sync progress notification is effectively invisible, which probably breaks running the worker in the foreground. IMPORTANCE_LOW fixes this: the notification is shown but plays no sound. I'm not going to IMPORTANCE_DEFAULT, because that would make a sync noisy.

The existing comment already points out the edge case. A channel that already exists keeps its original importance when it is recreated with the same id, so devices that already have "992" will keep the old setting. That probably calls for a new channel id, or deleting the old channel, which means a look at the other places that reference "992". I'll update the comment to explain why NONE isn't allowed. A test should check that the created channel's importance is IMPORTANCE_LOW.